The change-biometrics screen no longer fits the binding and base fragment it is built against. The binding's dirty-flag field has a new name, and the base class no longer declares the allow-back getter this screen overrides. The screen should compile again and keep reporting its allow-back state the way the settings screens do.

Today, when the view model is set, the screen assigns it to the binding. Under the binding's lock it ORs bit 4 into dirtyFlags, then calls notifyPropertyChanged(14) and requestRebind. The same field is being renamed to mDirtyFlags across the other fragments, so this screen has to follow. Bit 4 stays as it is, because that bit belongs to this binding's flag layout. getAllowBack also carries @Override, but the base class now seems to ask through a loading-indicator hook instead. I still need to check how BiometricPromptFragment declares it.

I want to override the hook, hasLoadingIndicator, and have it return getAllowBack(), which matches how BiometricsFragment reports it. I keep getAllowBack as a plain public method, not renaming it, because other code may still call it. A test should pin down two things. Setting the view model marks bit 4 and triggers a rebind. The hook also returns exactly allowBack, whether it is true or false.